The trip fee test is flaky. On the add-fee screen it creates the 卸车费 type and picks its chip. That screen's own first fee-type list can come back after the pick, though. The reload clears the chosen type, so the fee is sometimes saved without one. The test should pass reliably no matter when that first list arrives.

Right now the test opens the add-fee screen and at once taps tv_add_fee, enters 卸车费 and submits. Then it waits for flow_layout to hold one chip and taps child 0. The screen also loads the fee-type list itself when it opens. If that first response lands after I have tapped the chip, the reload probably clears the selection, and et_money plus btn_add go through with no type. The shop has no fee types yet, so an empty first list gives me nothing to wait on. I can't tell whether it has arrived.

My fix is to seed a type the shop already owns, 过磅费, through ProviderReport/AddDict before opening the screen. Then I wait until flow_layout shows exactly one chip, which means the first list is in. After that I add 卸车费, wait for two chips and tap child 1. I'm assuming the new type is listed after the existing one; that ordering needs checking. BillTest and SaleOrderTest get the same treatment, and a fixed sleep is the alternative I'm avoiding.